The menu screen code passes bare numbers wherever it picks a font or anchors text: 4 for left, 8 for right, 1 for centred, and 0, 1, 8 when it asks for the system font. Readers must keep a comment or a mental table at hand to know what each call does, and the font class documents its anchors the same way. The menus should look exactly as they do now. Each call should say what it means in the standard MIDP names, so the menu code and the font's notes can be read and changed without decoding numbers.

Right now MenuScreen hands integer literals to the font calls. drawTitleLines draws the title at x 3 with anchor 4 and the text at x 126 with anchor 8, and a comment exists only to say that 4 and 8 equal Graphics.LEFT and Graphics.RIGHT. The results table centres its position, driver and time columns with 1. The header, the text list and the scrolling texts use 4. The two wrapped-text helpers turn the caller's align into 1 or 4 through a ternary, with a comment explaining that mapping. Near the top, Font.getFont is called with 0, 1, 8. The font class's doc comment also lists its anchors as "1 centre, 4 left, 8 right".

None of this is broken. It is hard to read. The numbers are the MIDP values: HCENTER is 1, LEFT is 4 and RIGHT is 8 in Graphics, and FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8 in Font. Because the code uses literals, the comments have to carry the meaning, and a literal 1 looks the same whether it means a style or an anchor.

I'll swap each literal for the named constant it already equals. These are compile-time constants, so they inline to the same values and every call gets the same argument it gets now. I don't want a private set of anchor constants on the font class, even though its documented anchors might suggest one. The font's anchors are the MIDP values, and callers already use Graphics.HCENTER when they test align. Using the platform names keeps one vocabulary.

The wrapped-text helpers need care. They test ( align & Graphics.HCENTER ) > 0 and then choose 1 or 4. After the swap they choose Graphics.HCENTER or Graphics.LEFT. Since HCENTER is 1 and LEFT is 4, the results are the same. Anything that isn't horizontally centred still collapses to LEFT, including a caller that passes RIGHT, so right alignment through these helpers stays unsupported, as it is now. The font class probably compares the anchor against these exact values rather than masking bits. I'll check it, but since the values don't change, its behaviour shouldn't either. For the Font.getFont line I'll use FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are 0, 1 and 8. Its return value isn't stored, and it's unclear what the call is for. That is a separate question, and I'm only naming its arguments.

Alongside the code, the comments have to follow. The note in drawTitleLines that maps 4 and 8 to LEFT and RIGHT becomes redundant, so I'll trim it to the y position, the skip rule and the x positions. The wrapped-text comment should now say that HCENTER stays HCENTER and anything else becomes LEFT. The doc comment in the font class should list Graphics.HCENTER, LEFT or RIGHT with y the top instead of the numbers. I'll also search the rest of the project for other literal anchors passed to the font. Any I leave behind would keep the old number-reading habit alive, though nothing would break.

This is a pure renaming, so a test should show that nothing moved. The strongest check is that each constant equals the literal it replaces: HCENTER 1, LEFT 4, RIGHT 8, FACE_SYSTEM 0, STYLE_BOLD 1, SIZE_SMALL 8. Beyond that, rendering the title lines, the results table, the text list and the scrolling text should give the same pixels as before. That means titles left at x 3, text right-aligned at x 126, and table columns centred in their fields. The wrapped helpers should still centre when align includes HCENTER and left-align otherwise.